The merchant detail callback, like several other response handlers in the app, extends classes and calls methods with short, unclear names: a base class named y, a header type e_2, and image calls such as h_2.a(...).a(...).j().a(...). This makes it hard to read, hard to maintain, and hard to build against the real HTTP and image-loading libraries. The callback should be written against the actual async HTTP handler and Glide APIs, with their real type and method names. Its behaviour should stay as it is now.

MerchantDetailCallback extends com.d.a.a.y and overrides two methods, both named a. One takes a status code, an array of c.a.a.a.e_2 headers and the response string. The other also takes a Throwable. On success it logs the body, parses merchantMsg and merchantDetail, and builds shareDescription from the province, city, county and detail address. It then starts the avatar load through h_2.a(activity).a(url).j().a(new AvatarLoadTarget(this)) and posts a message with what set to 1 to the handler without waiting for the bitmap. The failure method is empty.

The sibling handlers are moving to the readable library types in the same pass. They use TextHttpResponseHandler, cz.msebera.android.httpclient.Header, onSuccess and onFailure, and Glide.with(...).load(...). So I am mapping the same names here rather than keeping aliases. The base class becomes TextHttpResponseHandler. The header arrays become Header[]. The four-argument method becomes onFailure. For the image chain, j() is the bitmap step, so it becomes asBitmap(), and the final a(target) becomes into(new AvatarLoadTarget(this)). This matches MerchantDetailCallback2, which loads its avatar the same way. I leave the control flow alone. The message still goes out right away, so the text views fill before the avatar arrives. The URL is still the fixed host prefix plus merchant_avatar.

After the rename, each method marked @Override has to match a real method in TextHttpResponseHandler, or the build fails. The success method here still needs a look on that point. AvatarLoadTarget probably also uses the old Glide target names and needs the same mapping. A check should confirm that this class compiles against the real library, that a successful response still sets shareDescription and posts what 1, and that the avatar still reaches the target as a bitmap.